The recipe table in the eating planner still sits on the old table base and its helper names, while the meal table and the shared grid colours have moved to the newer list-table base. The recipe table therefore no longer fits the shared code. Its right click also opens no menu, although the panel supplies view labels and widths for one. I want the recipe table to behave like the meal table: the same selected-row colours, a working popup, and the same localized yes/no text. Recipe selection should still work by key.

RecipeTableModel extends ItemTable. Its constructor passes null for the two arguments after the click command 91, so it gets no popup entries. It then configures its columns through setupColumns, which takes the old colour set: BACKGROUND, SECOND_BACKGROUND, red, FOREGROUND, SECOND_FOREGROUND, plus line and header colours. After that it calls reload and finishSetup. The subclass hooks are fillItems, which fills the row vector and returns the row whose id matches selectId, and describeCell, which builds a CellInfo per cell. Column 2 shows yes only for plan state 1, and it gets that text through EatStrings.localize with yesText and noText.

The root cause is that the shared table code has moved on. The new base is a JTable subclass with a row model and a renderer. It reads each item's key for highlighting, and its constructor takes the popup labels and the popup commands right after the click command. GridRowBuilder now exposes BACKGROUND, FOREGROUND, SELECTED_BACKGROUND, SELECTED_FOREGROUND, LINE_COLOR and HEADER_COLOR; there are no SECOND_* colours any more. The meal table has already been ported. It uses setColumns with the plain, selected, line and header colours in that order, calls reloadRows and then refreshDisplay, and gets strings through EatStrings.text and localize. The recipe table needs to follow suit, or it will not build against the new base.

I could keep a thin compatibility layer that maps the old names onto the new base. But that would leave two vocabularies and the stale colour order, and the meal table has already settled on the new names. So I port the recipe table directly. I rename the overrides to fillRows and cellValue, build a CellValue, and swap the colour arguments into the normal/selected pairing. I replace reload and finishSetup with reloadRows and refreshDisplay, including inside refresh. I pass parent.viewLabels and parent.viewWidths so the right-click popup actually has entries. I still need to confirm that those fields exist on RecipePanel and that their lengths line up with what the base expects for labels and commands. I also need to check that EatStrings still provides the two-argument localize used for the headers, and that it offers yesButton and noButton.

The edge cases stay as they are. fillRows still returns -1 when selectId is null or nothing matches, and the last match wins when keys repeat. The comparison now uses r.key, which the base also uses for highlighting, so I need to check that Recipe's key holds what id used to hold. Otherwise, reselection after refresh silently breaks. columnCount still follows the header array, so the headers, types and widths must stay the same length. An unknown column is still logged and gives null text.

A test should pin down a few things. fillRows should return the index of the recipe whose key equals selectId, -1 for null, and the later index on duplicates. Column 2 should read the localized yes only for plan state 1. The column count should equal the number of headers. A popup trigger on a row should open a menu built from the panel's view labels.